In the add-to-day listener, the value passed to onDaySelected is named `days`. That name reads like a count of days. In fact it is the single day the user picked, and the code uses it as the key into the cached location map and as each location's `whichday`. The name is confusing and invites misuse. It should be renamed so it plainly says it is the chosen day. Behaviour must stay exactly the same.

Inside onDaySelected, the parameter `days` is used four ways. It is the key to `getLocationMap().get(...)`, where it reads the number of entries already on that day to set the starting `seqofday`. It is the value written to `location.whichday`. It is the key again when each converted item is added to the cache. Last, it is the argument to `addDayFinishMode`. Every use treats it as one day identifier, not an amount, so the plural name is misleading. I'll rename it `whichDay`, which matches the `whichday` field it fills.

This is a pure rename inside one method, so nothing else changes. The null check on the location map stays as it is. So do the seqofday arithmetic, the save through `mPlanService`, and the `clearAll` after navigation. The listener interface names its own parameter, so I should probably rename it there too for consistency. Java doesn't require the names to match, so the code builds either way. I also want to check any other implementations of `OnDaySelectedListener`. Behaviour is unchanged, so existing tests should pass as they are. A test worth keeping checks that choosing a day with 3 existing entries and 2 checked ones gives seqofday values of 3 and 4 and a whichday equal to the chosen day.